Users whose saved password contains characters like &, +, = or % cannot submit a rating or review. Those characters corrupt the pwd parameter in the form body, so the server rejects the login or reads the wrong fields. Passwords should reach the server exactly as typed.

In PingActivity the saveping request builds a form body by plain concatenation: "&pwd=" + password, then orderid, shoppoint, pspoint, content and imgs. Only content goes through URLEncoder.encode. The password is inserted raw, so an & inside it splits the pair, a + turns into a space, and a % starts a bogus escape. That is probably the cause of failed saves for some accounts.

I'll wrap the password in Uri.encode. I'm not reusing the URLEncoder.encode call from the content field because that call needs a checked charset and writes spaces as +, while Uri.encode gives percent escapes and matches what I'm applying to the pwd parameter in most of the other activities. I need to check that android.net.Uri is imported in this file. orderid, points and imgs are left alone here because they are probably numeric or app-generated. A test should save a rating with a password such as "a&b+c%" and confirm the server receives it intact.